The folder editing screen and its neighbours refer to Compose state holders and composable lambda wrappers through short type names such as V.W_2 and d0.a. These names say nothing about what the objects are, so anyone reading or changing the lazy list setup has to guess. I want these places to use the real Compose runtime types, so readers and tools can follow the code. The names must change consistently across every class that passes these objects around, and what the screen renders must not change.

Today FolderListContent keeps three pieces of state, folderName, parentFolder and confirmDeleteState, typed as V.W_2. It also wraps each lazy list row in a d0.a built from a numeric id, a content object and true. The name V.W_2 is unclear. Its use elsewhere settles it, though: FolderListBuilder casts to it and calls setValue(Boolean.FALSE), and the same three-argument wrapper shape shows up in every row builder. These are MutableState holders and ComposableLambdaImpl instances, so I want the declarations to say that.

I could add a comment on each field, or a local alias, and leave the types as they are. Neither helps the compiler or the IDE, and the comments would drift. Naming androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl directly is plain, needs no new imports to keep in sync, and matches what the rest of the codebase needs. It is a type-level rename only. The row keys ("favorite_button", "folder_label", "folder_parent", "folder_save", "folder_delete"), the numeric ids, the true flag and the trailing 2 passed to B.i_2.a all stay the same. So do the local variables nav and nav_2, which only change their declared type.

The delete row must keep its current logic. It appears only when onDelete is non-null, and ItemLambda still receives allowEdit and confirmDeleteState, not onDelete. SaveItemContent still receives isEditable, the folder name state and onSave. I need to make sure the rename leaves these arguments alone. The constructor parameter folderState is stored into folderName, and that naming stays.

The rename can't stop at this class, because the states are created upstream and passed through. PasswordFormItems declares its state fields and constructor parameters the same way and builds the same row wrappers. FolderNavDestination holds several of these states and passes them on. It also casts its composer to the opaque V.p_2 and calls d0.f.b, which become ComposerImpl and ComposableLambdaKt.rememberComposableLambda. FolderListBuilder casts for setValue and wraps both the parent row and the per-folder item content. Every constructor that hands state into FolderListContent, and any other file still using the old names, probably needs the same treatment, or the types won't line up. I'll search the project for the remaining uses before I finish.

Since behaviour should be identical, the main check is that everything compiles with the signatures in agreement. Beyond that, a UI test of the folder screen should pin down the set of row keys. The delete row should be present with a delete callback and absent without one. Editing the folder name should still reach the save action, and the confirm-delete state should still toggle.